Several factory and provider classes have parameters with stray numeric suffixes, such as view2 in SettingsPresenterFactory.create. They read as leftovers and hide what each argument is. Give these parameters plain, descriptive names across the factories. Behavior and signatures should stay the same.

SettingsPresenterFactory.create takes an AlarmEditView named view2 and passes it straight to PresenterFactory.Companion.createSettingsPresenter. Its other arguments, roomRadioDatabase, alarmScheduler and networkMonitor, go through unchanged, and the result is wrapped in Preconditions.checkNotNullFromProvides. There is no other view parameter it could clash with, so the "2" suffix adds nothing. Renaming it to view is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected, and the null check still throws on a null presenter.

The same suffix shows up in sibling factories: MediaControllerFactory, SettingsDetailViewModelFactory, SettingsPresenterProvider (settingsView2), and the constructor and create method of SearchRepositoryProvider. I'll clean those up together. In SearchRepositoryProvider the constructor assignments need the this. prefix once the parameters shadow the fields. Type names like SettingsView2 stay as they are. No new test is needed; the existing build and any factory tests should still pass.